When the add-item screen opens with help shown but the item already has descriptors, for example an item being edited or one restored after recreation, the descriptor list stays hidden and the save action is missing. The existing descriptors should be visible and the item should be savable at once.

Right now, whenever showHelp is true during setup, the descriptors RecyclerView is set to GONE. The assumption is that the list is empty at that point and that addDescriptor reveals it later. That breaks when itemDescriptors is already populated, which happens for an edited item or after a configuration change that recreates the activity. The user then has descriptors they cannot see. Nothing in this setup sets addActionVisible from the existing list either, so the save menu item probably stays hidden until another descriptor is added.

The fix is to hide the list only when help is shown and itemDescriptors is empty. addActionVisible should also be set from whether descriptors exist, whatever the help state. I prefer deriving both from the list's state over tracking separate flags, because then restore and edit behave the same. A test should add a descriptor while help is shown, recreate the activity, and then check that the recycler is VISIBLE and the save action is visible. I still need to confirm that the menu reads addActionVisible when it is built.